In search results, the search keyword should be highlighted inside each item's title, but this fails whenever the title's case differs from what the user typed. Searching "cat" finds "Cat toys", yet the title shows with no highlight. Matching already ignores case, so highlighting should too, so users can see why each result matched.

In the adapter's bind code, the guard that decides whether to highlight lowercases both the title and the keyword before calling contains. The span offset, though, comes from a plain item.getTitle().indexOf(keyword), which is case-sensitive. When the title has the keyword only in a different case, the guard passes but indexOf returns -1. The existing start >= 0 check then skips setSpan, and the title shows up plain. The fix is to lowercase both sides when looking for the position, the same way the guard already does.

I keep the spannable built from titleView.getText() as it is, because the offsets still line up with the displayed text. I also keep end as start plus keyword.length(). One edge case: lowercasing can change string length for some characters in some locales, which would shift offsets, but for ordinary text that shouldn't happen. The start >= 0 check stays in place as a fallback. A test should check that the title "Cat toys" with keyword "CAT" gets a span from 0 to 3, and that an exact-case match is unchanged.